The selection callbacks, their interface, the store and the host interface still use meaningless parameter and local names such as obj, z, z2, i and i2. Reading setAllSelected or onItemClick means working out what each flag or int stands for. I want these renamed to descriptive names across the selection code, with behaviour left exactly as it is, so the logic can be followed and safely maintained.

In SingleSelectionCallback, setAllSelected takes a boolean z that decides whether a refresh is forced. It keeps a local z2 that goes true when any item was checked and has to be unchecked, and it calls notifyItemRangeChanged over all items when either flag is set. Calling them refresh and changed turns the condition into plain words, and the existing comment already describes them that way. The int in onItemClick and onItemLongClick is an adapter position, and select receives an entity, so those names follow. I am deliberately only renaming. The long-click path can still throw NullPointerException when the store has no item for the entity, and that behaviour stays as it is.

The names should match across the SelectionCallback interface, MultiSelectionCallback, SelectionStore and SelectionHost, so every implementer reads the same way. Those files get the same changed, entity, position, positionStart and itemCount names, plus storedItem, existing and candidate for the numbered locals. Java does not bind parameter names to overrides, so the build will not catch a mismatch, and I keep them aligned by hand. Nothing observable changes. The existing tests should pass unchanged, and any test still worth checking is that setAllSelected(false) refreshes when a checked item was cleared.